The bank card list misbehaves when rows are recycled. A row can keep the name or card digits from an earlier entry when its item is null or its card number is too short. Tapping a row fires on touch-down, so starting a scroll on a card selects it. Each row should show only its own data, and a card should be selected only by a real tap.

In `onBindViewHolder`, a null entry returns before anything is written, so the recycled holder keeps the `tvName` and `tvCard` text and the listener from its previous row. The same goes for `tvCard` when `bankNo` is null, empty or shorter than four characters, because only the success branch sets it. Selection is done with `setOnTouchListener`. It calls `itemClick` when the action is 0 (ACTION_DOWN) and returns true, which consumes every touch. So the first finger contact on a row selects it, even when the user is starting a scroll.

Every bind path has to leave the views in a defined state. In the null case I clear both text fields and set the click listener to null before returning. For a short or missing number I clear `tvCard`. I replace the touch listener with `setOnClickListener`, so the callback only fires on a completed click and the gesture is no longer consumed. A test should bind a full row, then rebind the same holder with null and with a short `bankNo` and check the fields are empty. It should also check that a drag does not call `itemClick` and a tap does.